Across the UI tests, every text field gets filled in its own way. Some tests cast to `ItemSelectedAndEditView` and call `getEt_value().setText`, some cast to `ItemPassView`, some to `EditText` or `TextView`, and some to `InputFromEndDecimalEditText`. Each test has to know the concrete widget class. This makes the tests brittle and noisy. There should be one uniform way to enter text into any input view, so tests read like user actions.

Right now each test picks the concrete widget class before it can set text. The store profile test casts `R.id.select_company_name` and `R.id.select_bussiness_code` to `ItemSelectedAndEditView` and reaches into `getEt_value()`. It casts `R.id.input_sc_value` to `InputFromEndDecimalEditText` and calls `setText` on it directly. Other tests do the same with `ItemPassView`, plain `EditText` and even `TextView`. The casts repeat one piece of knowledge, which widget wraps which edit field, and they drag widget imports into every test. If a layout swaps a widget, tests break even though the user-visible behaviour is unchanged.

I'd rather add one `type(view, text)` helper in the shared test base that the store and dish test cases probably inherit. It would resolve the real editable field and set the text. Tests then pass whatever `findViewById` returns. The helper has to handle the compound views (`ItemSelectedAndEditView`, `ItemPassView`) by going through their inner edit field, and plain `EditText`/`TextView` subclasses directly. It should fail loudly on an unknown view type rather than silently do nothing. Once call sites use it, the now-unused widget imports go away. A test should confirm that the typed value reaches the stored config, as the existing "company_name" assertion already does.